The SplashActivity web view client uses bare magic numbers. It compares the error code against -10, checks SDK level 11 and targets API 21. This makes the intent hard to read and inconsistent with the other web-bridge activities. Replace these with the named platform constants, keeping behaviour identical.

In SplashActivity's WebViewClient, onReceivedError hides webViewLayout and sets onReceivedError unless the code is -10. The string overload of shouldInterceptRequest only calls super and checks for "localresource" when SDK_INT is at least 11. The WebResourceRequest overload is annotated @TargetApi(21). Each number matches a platform constant: -10 is WebViewClient.ERROR_UNSUPPORTED_SCHEME, 11 is Build.VERSION_CODES.HONEYCOMB, and 21 is LOLLIPOP. The same cleanup is happening in IndexActivity, WebBridgeActivity and WebBridgeShopActivity, so Splash should match them. Since the code sits inside a WebViewClient subclass, ERROR_UNSUPPORTED_SCHEME can be used unqualified, as the sibling activities do.

The constants have the same values as the literals, so comparisons and bounds stay exactly as they are. The unsupported-scheme case still leaves the layout unchanged, and every other code still hides it. No other logic needs to change. A test in the style of IndexActivityTest would fire WebViewClient.ERROR_UNSUPPORTED_SCHEME and confirm the web view stays visible. It would then fire ERROR_HOST_LOOKUP and confirm it goes to GONE.